The fragment members injectors call the support library's Android-injector helper through a class and method named `f_2.a`. These names say nothing about what they do. The calls should go through Dagger's readable DaggerFragment members-injector entry point, so the injection code is clear and easy to maintain.

Right now `DeveloperModeFragment_MembersInjector.injectMembers` imports `dagger.android.support.f_2`. It calls `f_2.a(instance, (DispatchingAndroidInjector) androidInjectorProvider.get())` to hand the fragment its Android injector. After that it sets the view model factory and then the permission manager. The name `f_2.a` is unclear, so a reader cannot tell this is the support DaggerFragment's androidInjector setter. I will switch the import to `DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same arguments and the same cast. The order stays as it is: the Android injector first, then the other members, with each provider read once per injection.

The same call shows up in many sibling injectors. These include Places, AccountAndAgreements, LakeCard, UpdateName, UpdateEmail, the offline maps fragments and others. They all need the same swap, or some will still reference `f_2`. I should probably search the project for leftover `f_2` uses. A test should check that after `injectMembers` the fragment holds the provided DispatchingAndroidInjector and the other injected members.